A test in WorkersTest no longer matches the data model. `observeCalendarDayState` now emits wrapped calendar cell items rather than bare `CalCell` objects, so the test's casts are wrong. The test should read the day's cell type through the current model so it keeps checking that the worker updates the 2026-01-01 cell type to 4.

The test runs a worker and expects success. It then waits up to 10 seconds on `calendarRepository.observeCalendarDayState` for January 1, 2026 until an emission's type differs from 1, and asserts the type is 4. Today it casts each emission straight to `CalCell` from the calendardatamodel package. The repository probably now emits `CalendarCellItem` from calendar2u, which holds the cell in a `cell` property. If so, the direct cast fails with a ClassCastException inside `first`.

I'll switch the import to `CalendarCellItem`. In the predicate I'll cast to it and compare `cell.type`. After `withTimeout`, I'll unwrap the result with `let` so `cell` is still the inner cell and `assertEquals(4, cell.type)` stays as it is. I'm keeping the explicit casts instead of changing the repository's return type, because the stream's declared type probably stays broad. The meaning of the test doesn't change: it still waits for a type other than 1 and still expects 4.